Robolectric tests share static singletons across tests, so each test class clears them with its own reflection code, and some classes miss some singletons. The stale state should be dropped in one place for every test, as a fresh process would drop it, so each test file stops carrying its own reset.

Today TrashFixture.setUp pauses the Choreographer and then clears the static instance field of TrashDatabase, TrashNotificationManager and HomeStateMonitor by reflection. Only after that does it install the demo gallery package. ResultPageTest and MediaScreensTest each clear ScanManager's instance in their own @Before. AdTestSupport clears the ModuleLocator cache, the AdEntrance scenes and AdManager. TestAppApplication.onCreate already resets a list of singletons for every test's new application, and that list includes these three. So the fixture's loop repeats work that has already happened.

I am moving all of this into TestAppApplication and switching its list to class literals, so a renamed class fails to compile instead of failing silently through a string lookup. With that in place, the loop in TrashFixture and its Field import go. The pause on the Choreographer stays. Whether later tests get frames running again should now depend on the application's reset, and that needs checking. Tests should show that the trash and home screens still start from fresh singletons when several test classes run in one JVM.